The social list screen needs test coverage for two behaviours users rely on. First, the online-users tab shows only its first page. Pulling up at the bottom of the list has to load the users after that page. Without this, anyone past the first page can never be reached. Second, a user with several short profile tags should have their first four tags shown on their row, including the fourth one. Today neither behaviour is checked. The online-users test should prove the next page arrives after a pull-up, and the today's-ranking test should prove the fourth tag appears.

The current online-users check in SocialListTest waits for the six seeded nicks (小樱, 阿杰, 月光, 南风, 糖糖, 星河) and moves on. With only six users, everything fits on one page, so paging is never exercised. For this case the first page holds 10 users. I need more users than that in the stub store before the list opens. I create ten through server.store.newUser(), nicknamed 新人1 to 新人10, and keep their nicks so the test can wait for all of them. Before pulling, I assert that 新人10 is absent. That proves the first page really stops short, so a later pass can't be explained by everything loading at once.

The pull itself is the awkward part under Robolectric. I could call the refresh listener directly, but that would skip the real PullToRefreshListView gesture handling, and the threshold check is part of what users hit. So I add a small pullUp helper. It finds R.id.online_user_list and selects count minus 2 on the refreshable view, which is the last real row, since the last item is the empty pull-up footer. It then idles the main looper so the scroll settles before any touch arrives. Finally it dispatches down, move and up events at x 10: down at y 400, move and up at y 50. That is a 350 px upward drag, which should be past the pull threshold. All three events share one timestamp, which is probably fine for a synthetic gesture.

After the pull, I wait for the list to contain every newcomer. If the footer position or threshold turns out different in the widget, the selection index or drag distance will need adjusting. The await will time out clearly rather than pass by accident. I need imports for Looper, SystemClock and MotionEvent.

For tags, I put a profile "tag" value on user 10003 (月光): five short tags separated by pipes, 可爱|文艺|夜猫|唱歌|追剧. 月光 is already asserted to top today's ranking, so the ranking test can take that row and read userlist_tv_tagfour. The test should pin both the text, 唱歌, and visibility, VISIBLE. A tag view can hold the right text while still hidden, and hiding is exactly what tends to go wrong when tags get trimmed to fit. Using short tags keeps width limits out of the question, so the row should show the first four and drop the fifth.

The tag is set before the list opens, so the ranking data loaded later should include it. The newcomers are also added before openList, so the first page is already built from the larger set. The rest of the flow, including the system-message dot, must still pass with the extra users around.